The scratch card screen tracks its 6-hour cooldown with the same saved flag the lucky spin feature uses. Because the two features share that flag, finishing or ending the scratch card cooldown can switch the spin's lock on or off, and the scratch card dialog's countdown text can start updating because of spin activity rather than its own. The scratch card cooldown should use its own flag, so each feature's lock and countdown depend only on what happens in that feature.

Today, in Scratch_activity, when the last retry is used (left reaches 0), the click handler starts the timer, schedules the alarm through ConstantClass.setAlarmScratch for START_TIME_IN_MILLIS and sets Utils.lucky_spin to true. Updatetimer sets that same key back to false when the timer is not running and less than START_TIME_IN_MILLIS remains. updateCountDownText writes the formatted time into txt_timer only while the key is true. The key's name points to the lucky spin feature, so that screen probably reads and writes it too. That is the cause: the two cooldowns interfere with each other through a shared preference.

The fix is to point all three uses, the set on the final retry, the clear in Updatetimer and the read in updateCountDownText, at Utils.scratch_card1. I also update the comments that name the flag. The key appears to already exist in Utils, but I still need to check its declaration and make sure no other screen uses scratch_card1 for something else. Otherwise I would just be moving the collision to another feature. I am not adding a new key because there seems to be one meant for this purpose. The three uses have to change together: if only the write moved, the countdown would only show while lucky_spin was true, and if only the clear moved, the flag would stay stuck.

One edge case: a device that is mid-cooldown may still have the lock saved under lucky_spin, and the new code will not read it. A test should run Scratch_activity down to the final retry, check that scratch_card1 becomes true and that txt_timer then shows the countdown, and check that the lucky_spin preference is left untouched.